In the image cleanup screen, tapping the delete action twice in quick succession can start two deletion tasks at once. The guard that should block a second run is not in effect by the time a fast second tap is handled. Only one cleanup should run at a time, so files aren't processed twice and the list doesn't end up inconsistent.

Right now the click handler checks `isCleanPicture` before it starts a `CleanPictureTask`, but the flag only becomes true inside `doInBackground`. That method runs later on a worker thread. So between `execute()` and the point where the background work actually begins, a second click still sees false and starts another task. The comment says the flag is cleared in `onPostExecute`, which runs on the UI thread. That means setting it in the background also mixes threads for a plain field.

The simplest fix is to set the flag in the click handler, just before `execute()`, and take the assignment out of `doInBackground`. Check and set then both happen on the UI thread, so no second click can get in between them. The clear in `onPostExecute` should still reset it. I should also check whether any other path can end the task, such as cancellation, because if nothing resets the flag there, further cleanups would be blocked. A test should click twice rapidly and assert that only one task runs.